HomeFragment, like several other screens in the app, has accumulated small bits of clutter that make it harder to read and maintain. There are redundant casts on findViewById, a needless toString on a String, variables that are assigned and then immediately overwritten, throwaway locals that are used only once, unclear names such as jsonObject1, and an import that only serves one of those throwaway locals. The wanted outcome is a tidier file whose behaviour is exactly the same: the same parsing, dialogs, toasts and logs. That way later fixes to the account and cheque flows are easier to review.

HomeFragment works, but the code carries noise. In onCreateView, scanBtn is cast to Button even though findViewById is generic, so the cast adds nothing. jsonResponse is already a String, and it is still passed through toString before going into the JSONObject constructor. The loop over "results" names its element jsonObject1, which says nothing about what it holds. The other screens being tidied at the same time use the name resultObject for the same pattern, so I use it here too.

The cheque callback is the worst spot. jsonObject1 and chequeResults are declared as null. jsonObject1 is then set to an empty JSONObject and straight away reassigned from response.body().toString(). Only the last assignment matters, so I collapse the chain into one declaration named jsonObjResponse. I move chequeResults into the block under has("results"), which is its only use. There it is still built from getString("results") and logged. The loop keeps reading chequeResultArray through getJSONArray. I keep that double read on purpose, because this is a cleanup and not a change of behaviour. The same goes for the getString/equalsIgnoreCase("1") check on response_code. It stays as it is, even though onCreateView reads the same key with getInt. Unifying those would change which responses are accepted, so it belongs in a separate change.

The failure branch toasts response_message. It has to move to the new name along with everything else. If it still referred to jsonObject1 the file would no longer compile, so renaming every use in that try block is the main thing to get right. I also need to check that the catch block does not refer to the old names. The variable is scoped inside the try, as it was before, so any reference from the catch would fail to compile.

In updateLabel the format string sits in a local that is used once, so I pass "dd-MM-yyyy" straight to SimpleDateFormat. The pattern and Locale.US stay the same, so the output is unchanged. In the dialog helper, progressDialogFragment is set to null and then immediately given a new ProgressDialogFragment. I drop the null step. The FragmentManager local goes too, and I call show on getActivity().getSupportFragmentManager() directly with the same "ProgressDialogFragment" tag. The earlier dismissAllowingStateLoss still runs before the new dialog is created, so only one dialog is on screen at a time, as before. With that local gone, nothing in the file needs the FragmentManager import, so I remove it. DetailScreen and ChequeHistoryDetailActivity lose the same import for the same reason. I should still confirm that no other use of FragmentManager remains anywhere in this file.

I considered going further: merging the duplicated "results" read, or switching the response_code check to getInt. I decided against both because they change edge cases. A results value that is a string rather than an array, or a response_code of "01", would behave differently afterwards. Keeping the change purely mechanical means reviewers can check it line by line against the old semantics.

There is little logic here that a unit test could pin down. The useful checks are that the project compiles and that behaviour is preserved. A response with response_code 1, action getChequesForAccount and a results array should still fill chequeNumberList and dismiss the dialog. A non-1 code should still toast response_message. A JSON error should still fall into the catch. updateLabel should still produce dd-MM-yyyy. Showing the progress dialog twice should still leave a single dialog on screen.